Many callers in the app reach the analytics helper under names it does not have. They call the event, click and buried-event methods as onEvent, recordEvent, logEvent, trackClick, trackElement, reportClick, onBuriedEvent, reportLog and similar, including one caller that uses the bare name f. There is also no way to install a report listener from outside the helper. As a result those call sites do not build or do not report. The helper should accept every name the callers use, each behaving exactly like the call it matches, and should let a listener be set.

The helper already has the real entry points. reportEventWithTag takes a context, an event id and a tag. reportEvent takes just the id and tag. reportEventWithIndex adds an IndexParam. reportEventWithParams carries a parameter map. reportBuriedEvent takes the realTime flag, type, message and spm id. logToTkLog writes a typed log record. reportEventWithType takes a BaseEvent, a track type, an optional category and the spm chain. The static reportListener field sits at the bottom of the class, and I find no setter for it, so probably nothing outside the helper can assign it.

The callers were written against other names for these same operations, and renaming them all would mean touching many files. One of those callers uses the single-letter name f, and it is unclear why. The simpler and lower-risk route is to give the helper those names as thin static forwards. Each forward passes its arguments straight through to the existing method and adds no logic of its own. That keeps one implementation per behaviour. The TKLog class and the new auto-track helper follow the same pattern, with alias getters and forwards for their own callers. I also add a plain setter for reportListener.

Overloading reportEvent needs care. The two-string form already exists, and I add three more: one with a leading Context, one with a trailing IndexParam, and one with the buried-event signature. Their parameter lists differ in count or type, so overload resolution stays unambiguous. There is one trap I have to avoid. reportTagEvent, reportAppEvent and logEvent must land on the two-string reportEvent and not on the Context overload, which they do because they pass two strings. For the buried forms I keep @NonNull on spmId, and on event and spmInfos, so the forwards carry the same contracts as their targets.

onBuriedEvent has no category argument, so it passes null as the category to reportEventWithType. onBuriedEventWithCategory passes the category through. I still need to check that reportEventWithType accepts a null category and does not turn it into a literal "null" message. I also need to confirm what happens to reportListener if setReportListener is never called, or is called with null.

A test should call each alias with distinct sentinel arguments and assert that the matching target received exactly those arguments, in order. It should specifically cover the reportEvent overloads, to confirm which target each one reaches. It should check that onBuriedEvent forwards a null category and that onBuriedEventWithCategory forwards the given one unchanged. Finally, it should verify that setReportListener replaces the listener the helper reports to.